The helper the ad adapters call to resolve an ad network name from an eCPM record is named `normalizeLanguage`, which says nothing about what it returns. That makes reporting and frequency-limit code hard to follow. The call sites should read clearly as resolving an ad network name.

In RewardVideoAdapter, and across the native, interstitial, banner, splash, full-video and status-bar adapters, the platform name is built by calling `DeviceUtils2.normalizeLanguage` with `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` from a `GMAdEcpmInfo`. The result then feeds `reportBuilder.platform(...)`, request-id generation and `AdFrequencyLimiter`. The method name suggests locale handling, so anyone reading these paths has to open the helper to learn that it picks a network name. I'm giving it a descriptive name, `getAdNetworkName`, and keeping the arguments and argument order the same at every call site.

This is a rename, so behaviour should stay the same. That holds only if `getAdNetworkName` in DeviceUtils2 keeps exactly the same body, including how it chooses between the standard and custom platform names and what it returns when either is null. I still need to check that the helper itself is renamed rather than duplicated, and search the rest of the project for callers of the old name. A focused test should confirm that the same inputs, including null or empty custom names, give the same string as before.